The test helpers can only put text into a field with setText, which skips the field's input filters. So tests cannot show that the price box rejects letters like "元", or that the quantity box turns "2.5" into 25. I need a helper that types text the way a keyboard would, so those filtering rules can be tested.

Right now `Jobs.type` finds the view by id, casts it to TextView and calls setText. That call bypasses the filters an EditText installs from its inputType. So the OrderTest cases can only feed in values that are already clean. They cannot show that the price field drops "元" or that the count field strips the decimal point. I'll add a sibling `keyIn` next to `type` and leave `type` unchanged, because other tests probably depend on its raw behaviour. `keyIn` casts to EditText, clears the field, and then appends to its Editable. Appending goes through the field's InputFilters. I expect the numeric key listener set by inputType to be one of those filters, though that is worth checking for these fields.

Clearing first matters so that leftover content doesn't combine with the new input. The cast will fail loudly if the id isn't an EditText, and that is fine for a test helper. In OrderTest, the price step moves to `keyIn` with "元" appended, and `setQuantity` moves to `keyIn` with "2.5". The tests should then pin down that the quantity becomes 25, the total shows 3350, and the stored items read "1041:25".